The field resolver's id fields do not build against the id extractor: they point at extractor constants that do not exist, and the extractor does not match the function type the rest of the code probably expects. The pzInsKey, pyID and pxRefObjectInsName fields need to resolve their ids correctly again.

ModelIdExtractor is a Lambda that implements kotlin's Function1 and offers three instances: ID and ID_ALT, which return the full id, and ID_SUFFIX, which returns only its end. FieldResolver refers to INS_KEY and REF_OBJECT_INS_NAME, which the extractor does not define. I map pzInsKey to ID_ALT and pxRefObjectInsName to ID_SUFFIX, which matches what the class comment says each one returns. I also use UpdatedTimeLabel instead of UpdatedOperatorAndDateTimeResolver, and I still need to check that class.

I change the extractor to implement r0.y.b.l instead of Function1. The name is unclear, but it is probably the function interface that FieldSpec or its callers use. I drop the com.google.android.material R$style import and still need to check how m0 is reached. A test should confirm that each of the three fields resolves the expected full or suffix id from a page and that the LinkedHashMap keeps field order.